The KDoc on the car-viewer functions (introTurn, dragToTurn, touchToStop, drawFrame) opens with short labels such as "ii:", "ki:", "li:" and "m3:". These labels mean nothing to a reader and point at nothing anyone can find. Each comment should instead name the screen piece that calls the function, so the two can be traced to each other.

Each function in this file wraps a piece of the car viewer: the first turn on show, drag to turn, touch to stop, and drawing a frame. Each doc comment opens with an opaque tag like "ii", "ki", "li" or "m3". Those tags appear to label the callers on the screen side. Those callers are getting readable names: CarIntroTurnEffect, CarDragHandler, CarTouchHandler and CarFrameDraw. The loadFrame comment is also moving from "fi"/"m3" to CarFrameLoadEffect/CarFrameDraw. So the cleanest fix is to change only the prefixes to those names. The wording after each label stays as it is. Renaming the functions themselves is not worth it, because the callers already call them as introTurn, dragToTurn, touchToStop and drawFrame.

Behaviour does not change at all, since only comments are touched. Nothing here needs a test. I will still check that every new name matches an existing caller class and that no old tag is left in nearby comments. The stop helper has no label, so I leave it as it is.